In the user cache, the storage key for the cached user is written out as the text "USER_CONTENT" in several methods, even though the class already declares a constant with that value. If the key text changes in one place, the methods drift apart. Every access should go through that one declaration.

The class already declares the private constant KEY with the value "USER_CONTENT". Still, putUser, getUser, clean and clearUserBindGwSn each pass the literal "USER_CONTENT" to put, get or remove. Today they all agree only because the strings match by hand. If anyone edits the constant or one of the literals, one method will write under a key that another method no longer reads. The saved user would then seem to disappear, or clean would leave it behind. The fix is to pass KEY in all four places. I keep the value exactly as it is so users already stored on devices are still found. Renaming the key would need a migration, and that is not the goal here. The related device and integer caches probably have the same issue and are being treated the same way.

The behaviour does not change, so a test only needs to confirm it. Storing a user with putUser and then calling getUser should return the same user. clearUserBindGwSn should clear only the bound serial and save the rest of the user back unchanged. clean should remove only the user entry and leave the "gwSnHistory" entry in place, as its comment says.